The dialer screen's view model still has to be built by hand. The other screens are moving to dependency injection and to an updated screen base with different lifecycle hooks, so the dialer falls out of step with them. The call-log service's read method is also being renamed. The dialer should be provided by injection like the others and should follow the new base's start/stop hooks and screen-state property. Users also want a way to clear the whole entered number in one tap instead of deleting one character at a time.

Today `DialerScreenViewModel` takes `callManager`, `callLogService`, `linphoneApi` and the rest through a plain constructor. It reports its screen by overriding `getScreenState()` and overrides a `tag` property. It hooks `onEnter`/`onExit`: on enter it sets `linphoneReady` from `linphoneApi.isInCall()`, and on exit it unregisters its core listener under `tag`. With no number entered, the call action prefills the most recent call log entry from `callLogService.getCallLogs()`.

The base class probably now exposes `screenState` as a property and `onStart`/`onStop` as hooks, and probably no longer declares `tag`. So I keep `tag` as the dialer's own value and move the same bodies into the new hooks, with no change in behaviour. Keeping the old names with some bridging would leave the dialer as the one screen on a different contract. I mark the class `@HiltViewModel` and put `@Inject` on the constructor. Each constructor dependency then needs a binding in the graph, and I still need to check that for `CallManager`, `CallLogsService` and `LinphoneApi`. Wherever the dialer is created by hand today probably has to switch to obtaining it through Hilt. The prefill now reads through the service's renamed `get()`, and the first-entry logic stays as it is.

For erase-all, I add a tap handler that logs through `tag` and sets `number` to an empty string. It doesn't touch DTMF or the other state fields, and it does nothing harmful when the number is already empty. The composable still needs a control wired to it.

Tests should pin down four things: erase-all leaves an empty number and keeps the other state; `onStop` unregisters the listener under `tag`; `screenState` is `Dialer`; and an empty-number call still prefills from the first entry that `get()` returns.